In the DASH thumbnail parser, the names around sprite handling are misleading. The downloaded images passed in for thumbnail generation are whole sprite sheets, yet they are called "tiles". The timing values read from the representation are in microseconds, yet the locals carrying them end in "Ms". Anyone working on thumbnail timing can easily mix up sprites with the individual thumbnails cut from them, or treat microseconds as milliseconds. The names should say what the values really are: sprites rather than tiles, and Us rather than Ms. Behaviour should stay exactly the same.

Right now generateThumbnailWithTiles takes a list of byte arrays named xTiles, and its javadoc calls them the downloaded sprite images. The loop already stores each element in lSprite and passes it to extractThumbnailsFromSprite. Its index comes from lFirstTileNum, which is the representation's first segment number, so sprite i maps to segment firstNum + i. In extractThumbnailsFromSprite, lTileDurationMs holds the result of getDurationUs and lTileStartTimeMs holds the result of getTimeUs. Both values are then passed to ThumbnailBuilder.createBuilder. The period duration passed to getDurationUs is already in microseconds, since unless the segment count is unbounded it is mPresentationDurationMs times 1000, and the local holding it is correctly named lPeriodDurationUs.

The problem is naming, not logic. "Tile" suggests one cell of the grid, but each element is a full sprite sheet that later gets split by column and row counts. The "Ms" suffix contradicts the methods that produce the values. This is the kind of mismatch that leads someone to add a wrong division by 1000 later.

I'll rename the parameter to xSprites and update the javadoc @param to match. I'll rename lFirstTileNum to lFirstSpriteNum, and the two timing locals to lSpriteDurationUs and lSpriteStartTimeUs. I'm keeping the method name generateThumbnailWithTiles, because it may be referenced elsewhere, and this change stays local to method bodies and parameters. The expressions themselves don't change: same first segment number plus i, same getDurationUs and getTimeUs calls, same argument order into createBuilder. I am not changing what createBuilder expects. Whether it treats its start and duration arguments as microseconds still needs a look on its side. If its parameter names say milliseconds, that is a separate question, and a rename here shouldn't hide it.

The parameter rename doesn't affect callers, since Java binds arguments by position. No other code has to change. Existing tests should pass unchanged. A useful test would check that thumbnails built from a multi-sprite representation get start times and durations equal to getTimeUs and getDurationUs for segment firstNum + i, so the units stay pinned down.